The live camera screen has several small problems. Video frames keep being queued while playback is paused, so they pile up and stale video plays on resume. When the device comes back online, the offline cover hides but its countdown keeps running and can fire later. Saved recordings and snapshots get 12-hour timestamps with no AM/PM, so afternoon entries look like morning ones and sort wrongly. Opening the device user list in login-only mode leaves a "submitting" progress dialog on screen that never goes away. All of these should behave correctly.

In the frame callback, every incoming frameData goes straight into videoBufs through put(), even when the decoding thread videoThrea is paused. put() blocks once the queue is full, so a paused consumer can stall the callback, and frames that were queued replay late when playback resumes. I'll check videoThrea.pause and only enqueue when it is false. Dropping frames while paused is the right behaviour for live video. The InterruptedException handling can stay where it is. In the online-status callback, the runOnUiThread block hides wRlDeviceOfflineCoverLayer but leaves countDownTimer2 running, so its onFinish may act on a state that no longer applies. I'll cancel it first, with a null check because the timer may never have been created.

saveVideoRec and the snapshot path both format dates with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and there is no AM/PM marker, so 14:00 comes out as 02:00. These strings go into the database and are probably used for display and sorting. Switching to "HH" fixes new rows. Existing rows keep their ambiguous values, and I'm not adding a migration for them.

In deviceUserList, DialogMaker.showProgressDialog runs before the DataUtil.getLoginMode early return, so that path shows the dialog and nothing ever dismisses it. I'll move the call so it runs after the return check, right before the HTTP post. Tests should cover four things: no frames are enqueued while pause is true, the timer is cancelled when the device comes online, an afternoon time formats as two-digit 24-hour, and login mode shows no dialog.